The drawing screen does not work when it is opened with a plain filesystem path instead of a URI, so the image does not come through. Sharing an edited drawing also labels the file as JPEG, which probably does not match what gets saved. Both should work correctly.

In DrawFragment the arguments bundle supplies imageUrl through IMAGE_URI_KEY, and the value is used as a URI. Some callers probably pass a raw absolute path such as "/storage/...", which has no scheme and so is probably not resolved by whatever loads it. The simplest fix is to normalise the value at the point where it is read. If it is non-null and starts with "/", I prefix it with "file://". Values that already carry a scheme, such as content:// or http, stay as they are. A null value also stays as it is, so the existing null handling is unchanged.

The share handler builds an ACTION_SEND intent typed "image/jpeg", yet the stream it attaches comes from saveBitmap(). That probably writes PNG, though it still needs a look. The type should be "image/png" so receiving apps interpret the file correctly.

Tests should pin two things. A "/..." argument should become "file:///...", and a scheme-bearing URI should pass through untouched. The share intent should carry the PNG type.